In the shelf row layout code, the counter that places each book along a row is called `temp`, which says nothing about its role. A reader has to trace the loop to see that it is the book's column within the row. It should have a descriptive name so the margin arithmetic reads clearly.

In ShelfAdapter's row-building loop, i runs from position*countInLine up to countInLine further. For each book actually placed, a counter starting at 0 sets the left margin to (sizeBook + sizeInterval) times the counter, and then the counter goes up by one. So the counter is the book's column index within the row. Naming it `temp` hides that, and the nearby comment has to say "temp*(sizeBook+sizeInterval)" without explaining what temp means.

I'm renaming it to `column` in its declaration, the margin calculation, the increment and the comment, and nothing else. I could instead compute the offset as i minus position*countInLine. That would change the behaviour only if an iteration before a placed book skipped the increment; indices past the list end that stay empty come after every placed book, so they would not change it. Keeping a separate counter avoids that. Behaviour should stay identical, so no new test is needed. An existing layout check, if there is one, should still give the second book the same offset as before.